The chat-related constants are misleadingly named. Values that pick WebSocket or polling chat are named as if they were debug on/off switches. The host and non-host group values, the packageId value sent in requests, and the Referer path segment also carry generic or debug-style names. Readers end up misreading what the code does. The wanted outcome is names that say what each value means, with behaviour unchanged.

In MsgPresenter, the room builder's channel is set from DebugConfig.debugOn when join info supplies a server, and from debugOff otherwise. isChatTypeMatch sets LiveConfig.defaultProtocol to debugOn and returns true only when the join info's chat type also equals debugOn. The values "1" and "0" actually mean the WebSocket and polling chat channels, not a debug toggle. The same holds in MessageDataSourceSelector, PollMessageRepository and MsgInfo. Alongside, "0"/"-999" are the non-host and host group values in the socket URL, retryCount is really the packageId query value, and DefaultConfig.defaultValue is the Referer path.

I am renaming rather than adding new constants beside the old ones, so every reader goes through one name and the values stay identical. Every use has to switch in the same step, including the WebView, interceptor, certificate presenter and main fragments. The field comments that mention the old names also need updating. isChatTypeMatch still overwrites the shared defaultProtocol, and this rename does not touch that. Behaviour must not change, so a test should check that the channel and data-source selection for "1" versus "0", the socket URL's group and packageId, and the request parameters come out exactly as they did before.